Binding an Alipay account can crash the app after the server has already reported success. This happens when no user is cached locally, because the success handler assumes one exists. The screen should still finish normally and return its result code to the caller, whether or not a local user is there to update.

In BindAlipayActivity's success branch, when baseEntity.code == 0, the handler calls app.loadUser() and immediately calls setAlipay_account, setAlipay_id_card and setAlipay_real_name on the result. It then passes that user to LocalDataManager's updateUser. If loadUser() returns null, for example because the cached user was cleared or never saved, the first setter throws. The code after it never runs, and that code sets the result code before finish. So the caller never gets 102, even though the binding succeeded on the server.

I'll guard only the local update: if mCurrentUser is non-null, apply the three fields and call updateUser. Otherwise skip the update and go straight on to setting the result and finishing. I don't create a fresh UserEntity to fill in, because saving a partial user could overwrite real data later. A test should check two things with loadUser() returning null. The activity must still set result 102 and finish without throwing. The local user store must stay untouched.